The spoken-test screen (WordSpokenActivity) is out of step with the rest of the word-learning code and no longer builds. It imports a view binding from a package that no longer provides it. It also calls view-model and factory members that the other word screens no longer use. The screen should open, list the textbook's words as tabs, and let the user move between words and have each one scored as it is said, like the other word-learning pages.

Right now the activity imports ActivityWordSpokenBinding from databinding. It collects wordViewModel.words(), and on each selection it calls setCurrentWordId and recordAction("读", word). It builds its factory with WordViewModelFactories.provide and gates entry with canAccess. The shared code around it has moved on. WordStepFragment obtains the view model through WordViewModelFactories.getStoreOwner and listens to wordContext.wordStep. The binding now lives in app.binding, with rvTab, nextButton, prevButton and a titleBar holding the title. So the fix is mainly to point this activity at the current names: wordList, setWordCurrentId, setWordStep, getStoreOwner and isReady. I still need to check that isReady keeps the meaning canAccess had, so that a user who is not ready still falls through to goToWordMain.

Keeping setWordStep("读", word) on every selection matters here. The new WordSpokenFragment overrides step to "读" and shows a word only when wordStep carries that step, so the activity is what drives the fragment. Selection also covers the first word picked when the list loads. Otherwise the page would sit empty until the user taps. The collector still takes only the first non-empty list, which keeps the tabs and the current position when the data reloads.

A Robolectric test should start the activity for textbook "t1" and check that the first word and its phonetic appear. It should press next and check the title shows "口语测评(2/2)" and the second word. It should then record two attempts, a wrong word scoring 0 and the right one scoring 100, to confirm scoring follows the selected word.